Logging calls across the wallpaper app pass bare integers such as 0, 1 and 3 as the log level. A reader cannot tell what each number means without opening the logger, and mistakes are easy to make. Every call site should state its severity by name so that the intent is clear and stays consistent as the code changes. Runtime behaviour should not change.

In this service, every L.log call passes a literal 3 as its first argument: CreateConfigDirs, and the engine's onPause, onClose and onResume. Other classes do the same, and some use 0 or 1. Nothing at the call site says that 3 means debug, 0 means error and 1 means info. That meaning is only implied by the matching named levels, DEBUG, ERROR and INFO. I want each call to use the named constant on L. That keeps the numbers defined in one place, so nobody has to remember them, and a grep for error-level logging actually works. I could add per-level helper methods instead. Keeping the existing log(level, tag, msg) signature and swapping only the first argument changes far less, and it leaves the filtering logic inside L alone.

The constants on L must map to the values the literals had: DEBUG to 3, ERROR to 0, INFO to 1. Otherwise filtering changes silently, so I need to check them. I also have to update the remaining call sites across the project so that no bare number is left behind. A test should pin each named level to its old value and confirm that a debug message is filtered exactly as before.